The update fetcher is the last client still built on the old server-client stack, while the ad API client already uses the newer connection and request-building code. As a result, update requests are built, sent and parsed differently from every other request: they use a different message type, settings and parse exception. Update fetching should use the same connection and client-info merging as the other clients. An unreachable server or an error answer should still give a null response, and an unparseable body should raise the shared parse exception.

Right now UpdateFetcher extends com.appbrain.client.ServerClient and is constructed with ServerSettings.DEFAULT. Its anonymous RequestFactory overrides applyAdInfo, which takes a BuildableMessage.Builder and a protocol AdInfo. The fetcher wraps messages through buildPayload and createPayload, sends them with requestBytes, and declares ProtoException on fetchUpdate. ApiClient already extends ApiConnection and builds its requests through RequestFactory.buildRequest, which merges a ClientInfo into the message builder. Because of that split, update requests miss the shared client info and connection handling. I can move UpdateFetcher onto the same base instead of keeping an adapter for the old stack, since the old one has nothing else left to serve.

The override becomes mergeBuilder, taking a GeneratedMessage.Builder and a ClientInfo. It still casts to UpdateRequest.Builder and calls setAdInfo. I need to check that setAdInfo accepts ClientInfo and that UpdateRequest is a GeneratedMessage, because buildRequest calls toBuilder on it. buildPayload becomes createRequest, returning an RpcMessage.Request through responseHandler.buildRequest. The constructor passes Endpoints.AD_SERVER, and I should confirm that this constant is the right base for the update endpoint. ApiConnection joins the endpoint and path with "/", so the request goes to that base plus "up".

On behaviour: send returns null both on an IOException and on any response code other than HTTP_OK, and fetchUpdate keeps passing that null through. A body that cannot be parsed throws MessageParseException, so the comment and the throws clause follow. Callers that catch ProtoException probably need updating too. A test should pin down four things: null from send gives null, a malformed body throws, the outgoing bytes carry the client info in the ad info field, and the path is "up".